The activity player's page cannot use the activity video view the way it needs to. The video does not pause when the page pauses. An upgrade prompt from the video has nowhere to go. The video's own overlay cannot be switched off while the page shows its pro overlay. A dark screen cannot keep a black frame behind the video. The page's video should behave consistently with its host.

Today bindActivityInfo requires an autoPlay argument, calls setActivityInfo with it, and asks the presenter to prepareActivityInfo. The view gives a host no pause hook, no way to receive an upgrade prompt, and no say over its overlay or background. The player page fragment already calls video.onPause() after clearing the presenter's autoPlay. It also needs its pro overlay to be the only one and its presenter to receive upgrade answers. I'll add a nullable VideoPlaybackView.Listener property, an isOverlayDisabled flag that defaults to false, and onPause delegating to the existing pause(). Keeping them as plain properties leaves the constructor alone.

bindActivityInfo gets defaults for autoPlay and isDarkTheme, so existing callers keep working. It sets the background on every bind, black for dark and dark gray otherwise, so a rebind never keeps a stale colour. Where the flag and the listener are read inside the view still needs a look. A test should pin both background colours, that onPause stops a playing video, and that binding without an explicit autoPlay does not start playback.